GameMidlet depends on the Motorola-specific com.hellomoto.fullscreen.FullCn class just to repaint the game view. This ties the midlet to one vendor's API, so it won't build or run on other MIDP devices. It should work with the standard API alone.

Right now the run loop casts gameView to FullCn before calling repaint() and serviceRepaints(), and that cast is the only reason the file imports FullCn. Both methods are standard on the MIDP Canvas. So if gameView's declared type already exposes them, which is probably true and worth confirming, I can call them directly and drop the import. Keeping the cast would keep the vendor dependency alive for nothing.

While I'm in the file, I'll rename the unclear catch variable expResp to plain e in both the constructor and the run loop. Both handlers stay empty, so behaviour doesn't change. A useful check is that the project compiles and runs without the Motorola library on the classpath. The game should still repaint whenever game.state isn't 3 and skip repainting when it is.